The list adapters refer to RecyclerView and DiffUtil types and methods by short, unclear names such as al, aT, v, y, t.a and e. Nobody can tell from the code which framework methods are overridden or called, and it only builds against a library that exposes those exact names. The adapters should use the standard public androidx RecyclerView API names so the project builds against the normal library and can be read and maintained. Behaviour must stay the same: items keep updating with diff-based notifications, and view types keep coming from the helper.

Today DiffYailListAdapter extends al and keeps its own copy of the items. updateItems builds a ListDiffCallback typed as v, computes a y result through t.a, clears and refills items, then calls a(this) on the result to notify the adapter. onBindViewHolder and onCreateViewHolder work with aT holders, and an override named e passes the superclass value to helper.getViewType as a fallback. The logic is sound, but none of these names says what it is. The problem is naming and linkage, not behaviour.

I will map each name to its public counterpart: RecyclerView.Adapter as the base class, DiffUtil.Callback and DiffUtil.DiffResult for the diff, DiffUtil.calculateDiff to compute it, dispatchUpdatesTo to notify, and getItemViewType in place of e, still calling super.getItemViewType for the fallback. I could switch to ListAdapter or AsyncListDiffer, but that would move diffing off the calling thread and change when items are replaced. I keep the synchronous flow.

The order inside updateItems has to stay: the callback holds the same items list as its old side, so the diff must be computed before items.clear(), or every row looks new. This cannot compile alone. ListDiffCallback has to extend DiffUtil.Callback with getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. DiffItemViewHolder, ItemViewHolder, YailListAdapter, ComponentAdapterHelper's holder and layout-manager access, and EmptyViewRecyclerView need the same renaming. Other users of the old names still need a look.

A test should call updateItems with removals, insertions and changed contents and check the notifications dispatched. It should check that unchanged items are not reported as inserted, which would catch the diff being computed after the clear. It should also check that getItemViewType returns the helper's value, and the superclass value when the helper falls back.